Pulling down to refresh the withdrawal record list (TiXianRecordListActivity) does not start over. It asks for whatever page comes next and adds the results below the rows already on screen. A refresh should reload the list from the first page and replace what is shown, without leaving duplicated or stale rows.

Right now onHeaderRefresh only sets isUpdate and calls netGetMemberExtractCashList using mPagingManager.getCurrent_page(). After each non-null reply the handler moves that counter forward, so a refresh fetches the page after the last one loaded. On top of that, the handler always calls list.addAll on the reply's data, so any refreshed rows get appended to the old ones. I'll have the header refresh set the current page back to 0 before it sends the request. In the handler, right after setTotal_size, if the current page is still 0, I'll clear list, then add the new data. Doing the clear when the reply arrives, and not when the refresh starts, means the old rows stay visible while the request is in flight. Since the clear sits after the total parse, a reply with a missing or non-numeric total throws before the list is touched. MyAccountActivity has the same refresh code and needs the same fix.

Some edge cases. Tying the clear to page 0 also covers the very first load, where list is empty anyway. A failed or null reply does not advance the page, so the next request probably asks for page 0 again. One thing I still need to check is whether a load-more reply can come back after a refresh has reset the counter. A test should load two pages, pull to refresh, and then confirm the list holds exactly the first page's rows, with nothing duplicated and the page counter at 1.